The sub-pages do not agree on one API. ActivityPage, like the wheel and settings pages, extends a content-page base and calls title, icon, flag and image helpers by one set of names. Other pages use different names for the same actions, so the pages cannot all be built against one shared base and one set of helpers. ActivityPage should move onto the common sub-page base and the shared helper names. Its behaviour must not change: back button, hidden title bar, green title, cleared main-page flag, ad images and ad jump handling all stay as they are.

Right now ActivityPage extends BaseContentPage. In onShow it records the Umeng event, shows the left button, hides the top icon with setTopIconVisibility, and sets the page_ad_title text in green. The text size comes from DisplayUtil.scaleValue applied to MainActivity.retryLimit; why a text size is keyed to a field with that name is unclear, but I keep the same input. onShow also wires ActivityBackListener, sets MainService.inGameView to false, and builds a new JsCallHandler. createContentView inflates page_ad. The three ad images load through ImageLoader.loadImage(view, url, listener). If that call returns a bitmap at once, the page sets it; if not, the matching listener sets it when the load ends.

The trouble is naming, not logic. Pages that do the same job call the same base actions by different names: setExtraViewVisibility and setExtraButtonVisibility, setTitle and setTitleBar, DisplayUtil.toPixels and dipToPx, launchView and openModule. The main-page flag also appears as both inGameView and gamePageShown. I want every sub-page on one base with one vocabulary. For this page that means extending BaseSubPage, overriding createView, and calling setTitleBarVisibility, showTip, DisplayUtil.getTextSize, MainService.onMainPage and ImageLoader.loadBitmap. Adding alias methods to the old base would be smaller, but the split vocabulary would stay, so I rename at each call site. DialGamePage, AwardsDialPage, SettingsPage, ReplyListView and PropDetailPage move the same way.

Some details need care. loadBitmap has to keep the old contract: return a bitmap right away when it has one, and otherwise report through the listener. If it does not, the ad images stay blank or get set twice. PropDetailPage uses displayImage(url, view, flag), a different overload, so I must not mix the two. SettingsPage has to widen onCreate from protected to public under the new base. ActivityPage probably needs a look in case it overrides any base hook whose visibility or name changes. The JsCallHandler is still rebuilt on every show, and onClick still dispatches through it.

A test should open the activity page and check four things: the left button is visible, the title bar is hidden, the green ad title uses the expected text size, and MainService.onMainPage is false. It should then check that each ad view gets its image both when the bitmap is cached and when it arrives later through a listener, and that tapping an ad still goes through the jump handler.